The popup classes call screen-size helpers through unclear names such as C_2.d() and C_2.c(), so a reader cannot tell what the popup position is based on. These calls should read as plain screen-width and screen-height lookups. Nothing about how the popups are placed should change.

Inside NormalIconPopup, showPopupWindow checks isShowBottom. When it is true, the popup is shown at C_2.d() / 2 and C_2.c(). Otherwise it goes to super.showPopupWindow(). The existing comment says isShowBottom is never set in this class, so normally only the default path runs. The sibling popups use the same expression, and none of them describes its values as a screen width halved and a screen height. I will use ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same com.blankj.utilcode.util package, and swap the import to match.

I am keeping the halving and the branch exactly as they are. I am not switching to SysUtils, even though the file already imports it, so this class matches its siblings. The other dialogs built on the same pattern need the same rename. Behaviour should stay the same, so a test only needs to check that the bottom path receives half the screen width and the full screen height.